In the song viewer, the metronome settings menu item does nothing useful. Toggling the metronome or picking a tempo in its dialog is not remembered, so each time the settings are back where they were. The dialog should open with the stored state, and every change in it should be saved right away.

The viewer's presenter is built in PresenterFactory3 from a chain of delegates: rating, song info, fullscreen video, favourites, playback and so on. Probably none of them handles MenuAction.MetronomeSettings, so the action never opens a dialog that writes to AppSettings. I'll add a dedicated delegate to that chain rather than fold this into an existing presenter, because each delegate owns one feature. On the action it calls showBpmDialog with isMetronomeEnabled, getMetronomePeriod and getNeedMetronomeSound. It subscribes to the dialog through onDialogTag, using its own tag, and writes each bpm, sound and enabled change to the preferences at once. Toggling the metronome should also show or hide the MetronomeIndicator.

If the dialog is already open, the delegate should not open a second one. The dialog reference is cleared on dismiss and on detach, so a restored dialog can be found again by its tag. The test opens the dialog from the menu, checks swEnabled and rb120BPM, and asserts that the metronome is stored as enabled with a period of 500.